When the main screen's timer finishes, the app-update check reads the latest version from local settings instead of remote config. New releases are never noticed. A version value without a second comma-separated part crashes the check. The check should read the remote value and handle that input.

In the timer's onFinish, appVersion is read from SettingsStore under "latest_version_app". It is then written back to that same store when it is non-empty. That write only makes sense if the value comes from somewhere else, and FirebaseRemoteConfig is the probable source. As the code stands, the stored value never picks up a newer release, so the update dialog never reflects one. I'll read it from FirebaseRemoteConfig.getInstance() and keep the existing store-and-fallback logic.

The parsing guards only arrVal.length > 0 and then reads arrVal[1]. A value with no second part throws ArrayIndexOutOfBoundsException. The surrounding try probably swallows it, but it still skips the whole check. I'll treat a missing second element as not required, using arrVal.length > 1 before calling contains("required"). I'm leaving Integer.parseInt on arrVal[0] unchanged, so a non-numeric first part still fails as it does now.

A test should pin down two things. A plain version number with no required flag still sets currentVersion and still shows an optional update. A value marked required sets isRequired.